Several pay test classes each carry their own copy of the same setup: installing WeChat as a fake package, and picking WeChat in the pay dialog's channel list. The copies can drift apart. Each test should share one definition of these steps, so the WeChat flow stays consistent.

In WechatH5PayTest there is a private installWeChat that builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. payWithWeChat finds lv_pay_channels and performs a click on the adapter's view at position 1. PayErrorAnswersTest does the same steps inline, and it also spells out the "failed code msg" string by hand. All of these tests already extend PayTestSupport, so that base class is the natural home. Moving installWeChat and pickWeChat there as protected methods lets both tests call them, and it keeps the channel position in one place in case the order ever changes. A failed(CommonRespCodeBean) formatter belongs there too.

Here, payWithWeChat keeps its own name and still taps tv_pay_btn, but now delegates the pick. The private installWeChat goes away, and callers resolve to the inherited one. The PackageInfo and ListView imports become unused and should go. Behaviour must not change: the existing WeChat H5 and error-answer tests should still pass unchanged.